CircleBitmapTarget, which draws a circular story avatar with a background-coloured ring, is built on Glide and AndroidX classes referenced through opaque short names such as k.e.a.q.i.c and j.i.c.a.b, with callback methods named g and b. Nobody can tell what these are or keep them in step with library updates. The class should refer to its Glide target base, its callbacks and the colour lookup by their real, readable library names.

Right now CircleBitmapTarget extends k.e.a.q.i.c, overrides g(Drawable) as an empty clear callback and b(Object, k.e.a.q.j.b) as the resource callback that casts the result to a Bitmap and paints it into holder.avatar, and reads the ring colour through j.i.c.a.b(context, R.color.colorBackground). From how they are used, these are Glide's CustomTarget, its onLoadCleared and onResourceReady callbacks, Glide's Transition, and ContextCompat.getColor. I switch to those names and add the imports for ContextCompat, CustomTarget and Transition. I keep the raw Object parameter and the cast rather than making the class generic over Bitmap, so the drawing code stays exactly as it is.

The constructor, the xfermode reset, the stroke style and the dpToPx(2.0F) stroke width do not change; only names change. The same renaming goes on elsewhere. UserPhotoTarget gets the same CustomTarget treatment, AreaPolygonHandler becomes a LiveData Observer using ContextCompat, and UtilsKt moves to real imports. I still need to check that callers build this target with a CustomTarget constructor that matches. A test should load a bitmap into a holder and check that the avatar shows the circular image with the colorBackground ring, and that clearing the target does nothing.